When a user picks an image to send in a chat room and the file can't be read or decoded, nothing happens: the pending message never ends up marked as failed. It should be reported as a failed send, the same way a failed upload is, so the user sees it failed.

ImageUploadTarget is a Glide CustomTarget<byte[]>. Once the image bytes are ready, it sends an AddChatPicTask with the file's last path segment and the bytes, and ImageUploadCallback handles how the upload turns out. It does not override onLoadFailed, so when Glide can't load or decode the file, nothing is reported back to the activity. The message in entity probably stays pending with no error shown.

The fix is to override onLoadFailed and call activity.onSendError with ErrorType.UNKNOWN_ERROR and the same entity. That reuses the path a failed upload already takes, so the UI treats both cases the same. I won't add a separate error type, because the user doesn't need to tell a decode failure apart from an upload failure. I still need to check that onSendError accepts this entity and that ErrorType.UNKNOWN_ERROR exists. A test should load a bad or missing path and assert that onSendError is called once with that entity and that no AddChatPicTask is sent.